The quick-search address presenter still uses the old stream vocabulary: EventStream, viewComposer() and deliver(). The other quick-search presenters are moving to Observable, deliverToView() and onView(). This one should follow suit so it compiles against the renamed BasePresenter and stream API and stays consistent with its siblings.

Right now onCreate builds loadedAddresses with BlockingUtils.whenAttached(viewAttaches(), new AddressLoadFunction(this)) and holds it as an EventStream. It passes that through the BasePresenter.ViewComposer returned by viewComposer(), then subscribes with deliver(TaggedOperations.DEFAULT_MAPPER). The shared types are being renamed: EventStream becomes Observable, the view composer becomes BasePresenter.ViewDelivery obtained from deliverToView(), and deliver becomes onView. This file would stop compiling once those names go away. The poi presenter has the same shape and moves the same way.

This is a rename only. Unlike the category and places presenters, this chain has no lifecycle binding step, so I won't add bindToLifecycle() here, because that would change behaviour. I update the import and the four names and keep the mapper and the flow the same. A test should check that when the view attaches, the loaded addresses still reach the listener through DEFAULT_MAPPER.